The sub-tab click and swipe tracking functions no longer compile: they read `loggingKeyValue`, `keyValue` and `nameValue` from the tab objects, but the tab model now exposes these as `loggingKey`, `key` and `name`. The "click_sub_tab" and "swipe_sub_tab" Amplitude events must keep sending the same tab key and title parameters against the current tab model.

Both `trackSubTabClick` and `trackSubTabSwipe` build the same parameter map. The tab key is the logging key if there is one, otherwise the plain key, otherwise an empty string. The tab title is the name, or an empty string. The tab type probably renamed its properties, so the `...Value` accessors no longer resolve. No other code file changes along with this, so I am adapting these call sites to the current names rather than bringing back the old ones on the model. The model is the source of truth, and compatibility shims would only add another way to read the same data.

The fallback order has to stay exactly as it is: `loggingKey`, then `key`, then "". The title falls back from `name` to "". This keeps the event payloads the same for analytics. The parameter names (`prev_tab_key`, `next_tab_title` and so on), `main_tab_type` and `screen_query_id` are untouched. I still need to check that the new properties are nullable with the same meaning. If any of them is non-null, the elvis operators become redundant warnings but remain harmless. A test should build tabs with and without a logging key and with a null name, then assert the emitted map for both events.